Other screens cannot open a circle's page straight onto its second or third tab; it always lands on the first. Callers should be able to pass an "intent_tab" extra ("tab2" or "tab3") so the page shows that tab once it has loaded.

Today the success branch of the home load in CircleNewMainActivity stores subscribeId, calls initData(entity) and restarts the topic list, but it never looks at which tab the caller wanted. I plan to read "intent_tab" right after initData, when the tab views are set up. For "tab2" I call onClick(distillateTv), and for "tab3" I call onClick(classifyTv). Going through the existing click handler reuses the switching logic instead of copying it. I remove the extra once it is read. A later successful home load, such as a pull-to-refresh or a reload, then does not throw the user back onto a tab they have already left. A missing or unknown value keeps the default tab.

While here, the header background for isLove2017 is set on a view fetched by findViewById(R.id.circle_new_header). I switch that to the headerInfoLayout field, which probably already points at the same header, though I still need to check where it is assigned. A test should launch with each value and check the selected tab. It should also refresh and confirm the tab does not switch again.